The order timeline screen can crash when a user taps "支付凭证" (payment proof) on an instalment step. The tap handlers in the timeline adapter read payment records and instalment entries by row position. They only check that the lists are non-empty, not that the entry for that row exists. If the server returns fewer payment records or instalments than there are instalment rows, or an unpaid instalment has no payment record yet, tapping throws. Tapping should never crash. The proof screen should open with whatever data is available, or fall back to the existing defaults.

In the adapter's bind logic, the instalment rows (status 296001, 296002, 296003) show a "支付凭证" action whenever `actionRecordBeanInfo.payDateTime` is non-null and non-empty. The click handlers then call `paymentRecordList.get(position - 2)` and `instOrderBeanList.get(position - 2)`. The only guard is `size() > 0` on each list. So a list that has one entry while the row sits further down the timeline passes the check and then throws IndexOutOfBounds. One branch is worse: it checks only `instOrderBeanList` and then reads `paymentRecordList.get(position - 2)` with no check at all. That can be a NullPointerException, or an out-of-range read for an unpaid instalment that has no payment record yet.

The fix is to compare each list's size against the index that is actually read, `position - 2`. I do this in every place the index is used. For the first status group, I also make showing the button depend on `payDateTime.size() > position - 2`, so a row without a matching pay date does not show the action at all. In the handler for that group, the existing else branch already calls `OnPayProveClick(null, "296000", "0")` when data is missing. Widening its condition to include the per-row bound sends a missing row to that fallback instead of crashing. I keep that fallback and only adjust its comment to say "for this row".

For the unpaid branch, skipping the click entirely when no payment record exists would be wrong. The instalment amount is still meaningful, and the proof screen should still open. So only the instalment list becomes a hard requirement. The transaction id becomes `null` when `paymentRecordList` is null or too short, and the status stays "296000". A comment notes why the id can be missing. The branch that needs both a record and an instalment keeps its all-or-nothing shape, with the bounds added.

An alternative is to catch the exception, or to move all the checks into one helper. Catching hides real data mismatches. A helper would be tidier but would touch more code than this fix needs. Inline bounds checks match the style of the code around them.

Edge cases: `position - 2` assumes two header rows come before the instalment rows. I keep that assumption, and it probably still needs a look elsewhere. The new checks are `size() > position - 2`, which guard against an index that is too large. They do not stop a negative index, and I rely on these statuses never appearing at positions 0 or 1. The existing comment notes that `position` is captured at bind time, so a stale index after rows shift is still possible. The bounds checks reduce crashes from that but do not fix it.

Tests should bind an instalment row at an index past the end of `paymentRecordList` and `instOrderBeanList`, and check that clicking either calls the fallback or does nothing, without throwing. For the unpaid branch, a null or short `paymentRecordList` should lead to `OnPayProveClick(null, "296000", payAmt)`. A short `payDateTime` should leave the action button unconfigured for that row.